The Viva Play extras screen no longer builds against the current shared presentation code. The base fragment contract for view model, class name and analytics screen name has changed. So have the way select-extras analytics is sent through the shared extras view model, the argument names of the Viva Express container adapter, and how the Viva Play view model accepts its item lists. The icon and message helpers are also now taken from the common local extensions package. The screen should compile and behave exactly as before: same button rules, same analytics, same navigation.

Today VivaPlayFragment overrides viewModel, className and analyticsScreenName as Kotlin properties with getters. The sibling screens are moving to function overrides for the same three members: VivaPlayMoreInfoFragment and ExtraPetInCargoFragment switch to getViewModel, getClassName and getAnalyticsScreenName, and VivaExpressFragment, which already used getViewModel and getClassName, switches to getAnalyticsScreenName. That strongly suggests BaseFragment and BaseBottomSheetDialog now declare these as functions, so the property overrides here no longer compile. I want the new ones to return the same things as before: vivaPlayViewModel, getSimpleName(), and ScreenTrackingName.BOOKING_EXTRAS_VIVAPLAY.

Several other call sites follow the same pattern. The fragment calls a free sendSelectExtrasAnalytics(extrasSharedViewModel, services). VivaExpressFragment now calls it on extrasSharedViewModel with only the services, so the analytics helper is probably a member or extension of ExtrasSharedViewModel now, and I do the same. I keep the guard that sends analytics only when newServices is non-empty, and I keep onBackPressed running either way, so a pure removal still sends nothing and still closes the screen. The setIcon and setMessage helpers come from com.pellavan.app.search.presentation.common.localExtensions, like in the other extras fragments, so I import them from there too.

The two VivaExpressContainerAdapter constructions, for round trip and separated flights, pass isVivaFanIncluded and onItemCheckedChange. I rename these to isServiceIncludedWithVivaFan and onItemCheckedChangeListener to match the adapter's current signature. The values stay the same: vivaPlayViewModel.isVivaFanIncluded() and the existing callbacks. I could instead pass the arguments by position and skip the renaming. I prefer named arguments because the adapter takes several parameters and named ones keep the call sites readable and safe if the order changes.

In the two checked-change callbacks, the fragment assigns vivaPlayViewModel.itemListRoundTrip and itemListSeparatedFlights directly with layoutElements.toMutableList(). The view model appears to expose setters now, setItemListRoundTrip and setItemListSeparatedFlights, which take the list. One subtle point is that toMutableList made a defensive copy. If the setter just stores the reference, the view model would share the adapter's list. I still need to check that the setter copies, or that the adapter hands out a fresh list each time. Otherwise later adapter edits could change the view model's state silently and skew the update-mode comparison in checkIfIsUpdateService. The comment saying the adapter's edits reach the view model only through the callback depends on this holding.

The three-step button logic stays unchanged. The button is enabled first, then checkIfIsUpdateService may disable it in update mode when nothing changed, and then it is disabled if no option is checked. Only the way the list is handed over changes. The separated-flights path mirrors the round-trip one, and both get the same change.

A test should check three things. First, that each callback actually updates the matching view model list. Second, that the add/update button ends up enabled only when at least one option is checked and, in update mode, something really changed. Third, that on a successful basket change, analytics go through extrasSharedViewModel with exactly newServices when that set is non-empty and are skipped when it is empty, with the screen closing in both cases. A check that the fragment reports BOOKING_EXTRAS_VIVAPLAY as its screen name would catch mistakes in the override move.